In this dialog click listener, several locals have opaque names such as `l`, `str7`, `str8` and `str10`. They hold the history item id and key in the hide-history branch, the TOTP seed in the two-factor branch, and the broadcast id in the moderator-assign branch. A reader has to trace each one back to its field to know what is passed to `HideHistoryCallback`, to the request parameter, or to the `live/%s/moderator/assign/` path. The names should say what each value is, and behaviour must not change. The same cleanup is under way in sibling listener classes.

Each of these branches copies a field into a local and then uses that local once or twice further down. In the hide-history case, `iabHolder.itemId` goes into `l` and `iabHolder.key` into `str7`, and both are later passed to `new HideHistoryCallback(sessionState2, l, str7, intValue, j)`. In the two-factor case, `((TotpSeed) this.second).seed` lands in `str8` and is added as a request parameter. In case 11, `moderatorContext.broadcastInfo.broadcastId` goes into `str10`, which is null-checked and then formatted into the moderator assign path. The code works. The names just carry no meaning, so checking that the callback gets its arguments in the right order means scrolling back up to see which numbered string is which.

The cause is only naming, so the fix is only naming. I'll name each local after the field it reads: `itemId`, `key`, `seed` and `broadcastId`. That is the most predictable choice. It also matches what the neighbouring listener classes are doing, such as `photoPath`, `credentialId`, `linkedId`, `targetId` and `mediaId`. I could inline the field reads and drop the locals entirely, but `broadcastId` is null-checked before use and the hide-history values are read before the adapter mutation further down. Keeping the locals leaves evaluation order and the single field read exactly as they are. I'm also not touching the other opaque names in these cases, such as `str11`, `valueOf` or `j`. Keeping the scope to these four keeps this a reviewable, purely mechanical step.

The one real risk is a name collision. The cases of a switch share a single block scope unless they are braced. If any other case in this method already declares `key`, `seed`, `itemId` or `broadcastId`, or declares them later in the same block, the rename won't compile or could shadow. Before renaming, I need to search the whole `onClick` body for those identifiers and check for fields on the class with the same names. A field named the same as a local wouldn't break anything, but it would be confusing. Every use of each old name must be updated, including the null check `if (str10 != null)` and the `setPath` argument, so that no stale reference remains.

Nothing outside this method should need to change, because these are locals. The other listener classes get the same treatment separately, and none of them depend on these names.

For verification, the important property is that behaviour is identical. The build has to compile cleanly, which is what catches scope collisions. Any existing tests around these click paths should pass unchanged. A focused test should pin down three things: that `HideHistoryCallback` receives the holder's item id and key in that order, that the two-factor request carries the seed value as its parameter, and that with a null broadcast id no moderator request is scheduled while a non-null id is formatted into the assign path.